On the Live TV player, two things are wrong. When a show transitions on a channel, the screen does not remember the newly playing show's details arguments, so later use of the last-played show refers to the previous show. Also, switching from Details to Channels ends a screen-time event labeled "Show" where "Details" is expected, which skews analytics.

In the show transition runnable, I replace the details fragment with getEnhancedShowUseCaseArgs and notify playerFragment.onShowTransision, but I never update lastPlayedBroadCastEnhancedUseCaseArgs. Anything that later reads that field, probably to restore or refresh the details pane, sees the previous show's arguments. The simplest fix is to assign the field inside the runnable, just before replacing the details content, so the field, the details fragment and the player stay in step. Assigning it when the runnable is created instead would be wrong, because the runnable runs later and might never run.

For the tab handler, the Channels case ends the "Show" screen-time event. Since the user is leaving the Details tab, it should end "Details", matching the name the details screen probably uses when the event starts. That start call still needs a check. A test should confirm the field holds the new args after the transition fires, and that tapping Channels ends "Details".